ChoiceDialog does not build its dialog through the normal DialogFragment entry point. It overrides a method named c() and uses a project-specific alert builder. Its dialog should be created through the standard framework hook, with a Material-styled builder, so it looks and behaves like the other dialogs in the app.

Right now ChoiceDialog overrides c(), an oddly named method, and constructs an app.alert.AlertDialogBuilder from getActivity(). The rest of the method works with an AlertDialog local that starts out null. The sibling dialogs are all moving to onCreateDialog(Bundle savedInstanceState) with MaterialAlertDialogBuilder. These include ChoiceListDialog, NumberInputDialog, TextInputDialog and the two password dialogs. ChoiceDialog has to follow, or it keeps depending on the old builder and a hook that probably no longer fits the fragment base class. I use requireActivity() instead of getActivity(), so a detached fragment fails loudly rather than passing null into the builder.

The override stays final. The rest of the body probably calls builder methods and positiveListener unchanged, but any calls still using the old builder's with* or params-style API need a look, because the Material builder uses setPositiveButton and the like. I also need the Bundle and MaterialAlertDialogBuilder imports. A test should show the dialog and check that the choice ListView appears and that positiveListener fires on the positive button.